The permission status check in SemiAutomaticGuideController compares against a bare literal 3 to decide whether a permission is granted, so nobody can tell what it means. The same literal appears across the permission SDK. It should read as the named success state, so the meaning stays clear and consistent everywhere.

In the guide controller I return early when mPermissionType is 0. Otherwise I call PermissionHelper.checkPermissionStatus with fixType 3 and treat a result of 3 as granted. That 3 is both the granted status code and the fallback returned for types that cannot be checked. Passing it as fixType means an uncheckable type counts as granted. The raw number hides that, and in the helper's switch it is easy to confuse with case 3, the auto-start type ID.

I'll use AccessibilityCommon.STATE_SUCCESS in both places: the fixType argument and the comparison. I'm not introducing a boolean wrapper here. The same call pattern lives in FixPermissionTool, NewFixProcessController and PermissionHelper, and all of them should move to the named constants together, including STATE_FAILED and the type IDs. Behaviour must not change. STATE_SUCCESS needs to equal 3, and it probably does, but I still need to check its value. A test should pin down that checkPermissionStatus returns STATE_SUCCESS for an unchecked type when given it as fixType.